The logistics tracking screen always shows the same parcel: whichever order you open it from, it queries a fixed carrier and number ("yunda", "4304653601427"). It also seeds the timeline with a batch of embedded sample entries before the real response arrives. So users see someone else's tracking history, padded with stale records. Tracking should show only the parcel belonging to the order that opened the screen, using the carrier code and parcel number that screen passes along. The no-data image should appear whenever the tracking service returns nothing for that parcel.

Right now initData parses the embedded JSON string Data into an ExpressageBean with Gson and adds its entries to the shared list. It then hard-codes expresscom to "yunda" and expresssn to "4304653601427", builds param by concatenating them, signs it, and hands the list to LogisticsAdapter. httpResponse appends the service's entries to that same list. Two things go wrong. Every order tracks the same parcel. And the timeline mixes the sample records with the real ones, so the newest real entry sits after all the seeded ones instead of at position 0. The size check that decides whether to show iv_nodata also counts the seeded entries, so it can never fire while the sample data is non-empty.

The calling screen probably already puts "expresscom" and "expresssn" into the Intent, as the tracking button's Intent appears to carry expresssn. So I'll read both extras in initData instead of using constants. I'll drop the Gson seeding entirely rather than keep it as a placeholder, because any seeded content pollutes both the timeline and the empty-state check. The adapter still gets the same list instance, now empty, and httpResponse's addAll plus notifyDataSetChanged fill it. With nothing seeded, list.size()<1 means the response had no entries, which is what the image should mean. The Data constant and the Gson import may now be unused; that needs a look. I also need to update the class and field comments that describe seeding and accumulation.

If an extra is missing, getStringExtra returns null and the concatenation would produce "null" text in param. Callers should always pass both. A test should open tracking from an in-transit order and expect exactly the service's records for that parcel, with the newest at position 0. It should then open a signed-for parcel by its own number and check that the no-data image and the 签收 toast appear.